CameraFragment sets view visibility with raw integers throughout: 0, 4 and 8. Anyone reading the camera screen's show/hide logic has to remember which number means visible, invisible or gone. This makes the ID-scan, paper-scan and tip-view paths hard to review, and it is easy to slip in the wrong value. Please make every visibility call in this fragment use Android's named View visibility constants so the intent is obvious at a glance. The screen's behaviour must not change: every view should end up shown, hidden or collapsed exactly as it is today.

Today the fragment toggles its UI with setVisibility calls that pass bare integers. The type observer, the idScanType observer, the isIDScan observer, the maxSize observer, the tip-completion handler, papers(), googlePapers() and the image-added path all do this. They hide imgs and imgSize with 8. They make idScanPage 4 when leaving ID scan and 0 when entering it. They flip tipView, paperScanRecycler, back, quit, idCardFront, idCardBack, bankNum, greyLine and the outline view from visibleViewList between 0 and 8. Nothing is wrong in the behaviour. The problem is readability: 4 and 8 mean nothing unless you already know the android.view.View constants.

The fix is a one-to-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled result is the same and no layout behaviour changes. The distinction between INVISIBLE and GONE matters here, and the names make it visible. idScanPage goes INVISIBLE rather than GONE when ID scan is off, so it keeps its space in the layout. Everything else collapses. I'll keep that split exactly as it is. Turning 4 into GONE "for consistency" would be a real layout change, and that is not what's wanted.

I could route everything through ViewUtil.boolToVisibility, since the code already uses it for oneMore and paperScanRecycler in places. But that helper takes a boolean and probably maps to only two states. It would likely hide the INVISIBLE case for idScanPage, and it would turn plain literal settings into booleans for no gain. Using the named constants directly keeps each call's meaning exact and leaves the existing boolToVisibility calls alone.

There are some edge cases to watch while I'm in here, though the substitution changes none of them. The isIDScan observer reads idTipList.get(0) unconditionally. The comment above it says every mode adds at least one tip. visibleViewList is guarded with isEmpty before get(0). In the image-added path, visibleViewList.get(index) uses the current list size as the index and is guarded only by the same isEmpty check. Whether that index can reach the end of the list depends on maxSize handling elsewhere, and that still needs a separate look. I'm not touching any of these conditions, the type comparisons against 4 and 5, or the navigation calls.

The View class must be imported for this to compile. The fragment probably already imports android.view.View, since it works with views and bindings, but I need to confirm that and add the import if it's missing. No other file should need to change. I'll also grep the rest of the fragment for any remaining bare setVisibility literals so the cleanup is complete rather than partial.

This is a pure rename of literals, so a test should pin down that behaviour is unchanged rather than anything new. A useful check would drive the type and isIDScan state through each branch. Entering ID scan should leave tipView, back and the card outlines GONE, and quit and idScanPage VISIBLE. Leaving ID scan should make back VISIBLE, quit GONE and idScanPage INVISIBLE, not GONE. Type 4 should show paperScanRecycler only when the child destination is typePapersFragment. Asserting INVISIBLE versus GONE for idScanPage is the detail most likely to regress in a refactor like this.